Opening the course enroll screen crashes for a plain-layout course that has no enroll condition, because the screen assumes one is always present. It should open normally for such courses. The enroll bar should follow scrolling only when an enroll condition exists.

In the else branch, which runs when the course uses the plain layout, the code hides `layoutBottomSchedule`. It then calls `EndlessScrollHelper.setup` with `rvItem`, `manager`, `layoutBottom` and `EnrollStatusHelper.isEnrollable(course.enroll_condition!!)`. The comment already admits that `enroll_condition` must be non-null or this throws. So any course whose `enroll_condition` is null crashes the fragment with a NullPointerException. I could pass a default into `isEnrollable`, but I don't know what enrollability a missing condition should mean, so I'd rather not make one up. Instead I'll wrap the setup in `enroll_condition?.let` and skip it when the condition is null.

The edge case is that with no condition, `layoutBottom` gets no scroll behaviour from this helper. Its visibility then comes from whatever else sets it, which still needs a look. A test should bind a plain-layout course with a null `enroll_condition` and check that nothing throws. It should also check that the helper is still set up when a condition exists.